When the user backs out of the print/share screen with unsaved changes, the save-or-exit dialog does the opposite of what it says. Pressing "exit" saves the book, and pressing "save" throws the changes away and leaves. The two buttons need to do what their labels say, so users stop losing work.

In BaseSharePrintActivity, the back-press handler opens MyCustomDialogManager.showMCD2 with an IClick2. Today iclickExit calls clickSave(), and that save then exits through checkSuccess because backPress is still set. Meanwhile iclickSave clears the uploadBookUtil callback, nulls uploadBookUtil, finishes and pops all activities through ExitToMainActivityUtil. The comments on each body even describe the wrong button. The simplest correct fix is to swap the two bodies, so exit leaves without saving and save goes through clickSave. I could relabel the buttons inside showMCD2 instead, but that dialog is probably shared with other screens, so the fix belongs in this caller.

The discard path's teardown order stays the same. The save path still relies on backPress to finish after checkSuccess. A test should press back with pending edits, pick each button, and assert that "save" uploads and then finishes while "exit" finishes with no upload. Leftover activities from earlier tests should not react to app events.